When the supplier center activity is killed by the system and later restored, its tab screens can show stale, duplicated or missing fragments. After restoration, only the tab the navigator selects should be displayed, with no leftover fragments from the previous instance.

Right now `onCreate` calls `mNavigator.onCreate(savedInstanceState)` first. Only after that does it clean up on restore: it walks `getSupportFragmentManager().getFragments()` and removes each fragment with an asynchronous `commit()`. The navigator probably restores its saved position and shows or adds the matching fragment during its own `onCreate`. If so, the cleanup loop then removes the fragment the navigator just attached, or the pending removals run after the navigator's transaction. Either way the UI ends up inconsistent.

I'll move the navigator call to after the cleanup, keeping it behind `setDefaultPosition(0)` as the comment requires. I'll also switch the removals to `commitNow()` so the old fragments are actually gone before the navigator runs. A plain `commit()` would still leave the removals pending in that window. I need to check that the navigator doesn't depend on finding the old fragments by tag to restore state, and that `initTabLayout` still matches the restored position. A test should recreate the activity via saved state and assert that exactly one tab fragment is attached and it matches the saved position.